The contact-request DB source factory imports Factory and Provider2 from a package named `unnamed`, a name that tells a reader nothing. It should use Dagger's Factory and the standard javax.inject Provider, matching the other database-source factories, so the dependency-injection wiring reads plainly.

ContactRequestDbSourceImpl_Factory implements a Factory imported from `unnamed`. It keeps a Provider2<ContactRequestDao>, takes that same type in its private constructor and in the static create(), and get() builds the source from the DAO its provider returns. Where Provider2 comes from and why it has that name is unclear. The DAO source factories in the other db_module packages (chat, sales, account, event, encounters, sharing, and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this factory should follow them and not keep its own pair of types.

This is a type swap only. The imports change, and so do the field, the constructor parameter and create()'s parameter. Behaviour stays the same: the constructor stays private, and newInstance still lets callers pass a DAO they already hold. Any caller of create() that passes a Provider2 will have to pass a javax.inject.Provider, and that probably still needs a look in the component wiring. A test should check that each get() fetches the DAO from the provider at that moment and returns a new instance.